In TransAmountBtn.setAmount, the boolean parameter is named enableCheck, yet passing true makes the button unselectable and shows the tips. The name says the opposite of what the flag does, which misleads callers. The parameter name should match its effect, with behaviour left unchanged.

Today setAmount(amount, enableCheck) calls setClickable(!enableCheck). When the flag is true it sets isEnableCheck to false and makes the tips visible. So true means the button is unclickable and the check is off. The comment above the method already says so, but the name reads backwards. I rename the parameter to disableCheck and update the comment and the if condition to use it. The logic stays exactly as it is. I leave the isEnableCheck field alone, since its meaning (false when the button is disabled) already matches its name.

I choose a rename over flipping the flag's meaning. Flipping it would force every caller to invert its argument, and a missed call site would quietly swap clickable and unclickable buttons. Java parameter names are not part of the call signature, so callers need no edits. The same cleanup renames misleading parameters elsewhere, such as like to link, in the share helpers and other classes. A test should confirm that true still leaves the button unclickable with the tips shown, and that false leaves it clickable.